The transaction-history bottom sheet cannot survive being re-created by the system. After a screen rotation or a restart of the process, Android cannot rebuild it, or rebuilds it without its order data. The sheet should come back intact and still show the same order.

FragmentHistoryTrans only has a constructor that takes its data directly, and that constructor stores thisActi and probably the transaction too. When the system re-creates a fragment, it calls the no-argument constructor. Without one, restoration fails. Even with one, transaksiRide would come back null because nothing stores it. So I'm adding an empty public constructor. I'm also putting transaksiRide into the Bundle in onSaveInstanceState under "dataorder" and reading it back in onCreate when savedInstanceState is non-null. I'm doing the same in the sibling detail sheets so they behave consistently. TransaksiRide is probably Serializable since those sheets store it the same way, but I should confirm that.

A setArguments approach would also work. Keeping the existing constructor and saving state avoids touching every caller. One gap remains: thisActi and any other constructor-set fields will still be null after re-creation. Any use of them in the view code needs a look, including the siblings' new thisActi.startActivity calls. A test should rotate with the sheet open and check that the same order is displayed.